The shared Robolectric test base class has grown some untidiness. It still carries a helper that reads the validation error of an EditText in an AlertDialog form, although only the home-screen tests need it. It also spells out fully qualified names for ImageView and for the JUnit assertEquals and assertTrue calls, while the rest of the file uses imports. I want the base class to hold only what is truly shared and to read consistently, with every test behaving exactly as it does now.

The abstract base class gives shared setup and helpers to the app's Robolectric tests. It fills the registration form's name, grade and school fields, builds a HomeActivity with a user, follows started activities with followController, and waits for Picasso pictures with awaitImage and loaded. It also has a protected static error(AlertDialog, int) helper that returns getError() from the EditText with the given id. Nearly everything else is imported, yet followController calls org.junit.Assert.assertEquals by its full name, awaitImage calls org.junit.Assert.assertTrue the same way, and both awaitImage and loaded take an android.widget.ImageView written in full.

My view is that error() belongs to HomeTest, since that is where the form-validation checks probably live. I'll move it there as a private static method with the same body, so the AlertDialog and EditText lookups behave as before. The other choice is to leave it in the base class and just clean up the names. That keeps a helper in shared code that only one subclass uses, and it keeps growing the base class's protected surface. Before deleting it I still need to search the other subclasses for calls to error(). Any other caller would stop compiling and would need its own copy or to keep the shared one. HomeTest also has to have AlertDialog and EditText imported for the moved method, which I should check.

For the rest I'll add imports for ImageView, assertEquals and assertTrue and use the short names. None of this should change behaviour. The "no screen started" and "no picture shown" messages stay the same, and so does the polling in awaitImage. No new test is needed. The check is that the whole suite compiles and passes unchanged, especially HomeTest's validation-error assertions that now use its private helper.